Across the Swing UI, including the entity-type dialog, labels, buttons, table headers and cell renderers are centered by passing a bare 0 to setHorizontalAlignment. Readers have to know, or rely on a nearby comment, that 0 means centered. I'd like these calls to say plainly that they center, so the code documents itself and is harder to misread or change wrongly. Nothing should look or behave differently.

In ModifyEntityTypeDialog, the "实体类型" label and the table header's DefaultTableCellRenderer both get setHorizontalAlignment(0). That literal is the value of SwingConstants.CENTER, so the text is centered. But the reader has to know that mapping. Many sibling classes do the same thing: renderers, toolbars and labels. Several add a comment like "0 is SwingConstants.CENTER" to explain the magic number. The cleanest fix is to use the named constant SwingConstants.CENTER directly. That means importing javax.swing.SwingConstants in each file. I could use JLabel.CENTER or rely on inherited access instead, but an explicit SwingConstants reference reads the same everywhere, including in non-JLabel classes like JCheckBox renderers and toolbar buttons.

Because the constant's value is 0, behaviour is unchanged: same alignment, same renderer setup, and the 40-pixel max width on column 0 stays as it is. The existing "0 is SwingConstants.CENTER" comments become redundant, and I may tidy them later. The other files with the same pattern need the same edit so nothing is left inconsistent. A test would only need to assert that the typeLabel and the header renderer report a horizontal alignment of SwingConstants.CENTER.